The Lightspeed view code builds its scratch 3D points from a class called MovablePoint, but that class is imported from several different packages across the codebase: point, editable, mutable, shape3D and shape3d. The anchor point provider used by the painter shaders is one of these places. The point type used for this work should be the same everywhere, so the shader, label, editing and controller code agree on one standard XYZ point. Behaviour must not change. That includes the extreme zoom-out fallback to the origin, the cached anchor refresh, and the centre-of-view anchor in 2D.

AnchorPointProvider makes MovablePoint instances in four places. The first is the extreme zoom-out case: a 2D view whose world-transformation scale is below 0.01. There it uses the origin as the anchor and clears cachedPoint. The second is the scratch view point used to check whether the cached anchor still projects inside the view. The third is the view point for the final projection to view coordinates, and the fourth is the 2D branch of createAnchorPoint, which projects the view centre (width / 2, height / 2, integer division) back to world. The 3D branch already returns getReference().cloneAs3DEditablePoint(), so it does not use MovablePoint. Related files import MovablePoint from several packages, which is probably the real problem: there is no single point type. The rest of this migration moves to TLcdXYZPoint from com.luciad.shape.shape3D, so I use that type here as well.

The swap is mechanical. TLcdXYZPoint offers the same no-argument and (x, y, z) constructors, so each call site keeps its shape. I still need to check a few declared types: those of anchorPoint, cachedPoint and the method's return value. They must accept a TLcdXYZPoint and the result of cloneAs3DEditablePoint. I also need to check that projectToView and projectFromView take it as an output argument. I expect those types to be Point2 or an editable-point interface, but I should confirm before dropping the import.

The control flow stays as it is. That covers the 0.01 threshold, the reset of cachedPoint, the rule that points exactly on the view edge count as inside, and the final projection to view coordinates. A test should pin down three things. First, at extreme zoom-out the result is the origin projected to view space. Second, in 2D with an odd width such as 801 the anchor sits under x = 400. Third, the cached anchor is kept while it projects on or inside the view and recomputed once it falls outside.